Cancelling the progress dialog during the background server and history operations on the fuel-filling screen does not reliably stop them. The polling loop may never see the cancel, so the task keeps running after the user has cancelled. Cancelling should stop each of these tasks promptly.

Three AsyncTask subclasses on this screen each keep a plain boolean field, tugadi, that starts as true. One of them is Yog_olish, another is Saqlash_jonat, and the third is the one whose comment describes the flag. Cancelling the progress dialog clears the flag on the UI thread. The polling loop in doInBackground reads it once per pass on the worker thread. Because the field is not volatile, the Java memory model does not promise that the worker ever sees the write. The JIT may hoist the read out of the loop, so after a cancel the loop can keep spinning or keep talking to the server.

Marking each tugadi volatile is the smallest fix. It is a single flag written by one thread and read by another, so an AtomicBoolean, locking, or a switch to AsyncTask.cancel/isCancelled would be more machinery than this needs. I will apply the change to all three classes so they behave the same. Volatile only makes the write visible, so a pass that is already running still finishes before the loop checks again; a test should confirm the loop exits on the pass after cancel. Other places that read or write tugadi probably need a look for the same issue.